Complex constants currently report their real and imaginary parts as use boxes, unlike every other constant. Passes that walk use boxes can therefore treat those parts as separate uses, or replace part of a constant in place. A complex constant should behave like any other constant value: no use boxes of its own.

Today ComplexConstant overrides getUseBoxes. On each call it builds a new raw List holding realBox and imagBox, and its comment invites callers to swap the real or imaginary part through those boxes. A constant should be a leaf value. If parts of it can be replaced through its boxes, a mutation made at one use site can show up wherever that constant object is shared. Use and def analyses also see uses that are not really there. Returning an unmodifiable list would not help, because the boxes themselves still allow setValue. So I will drop the override and let the class inherit Constant's getUseBoxes, which is probably empty. I still need to confirm that in the Soot version we build against.

The boxes stay as private fields, because hashCode reads them and probably toString and equivTo do too. Dropping the method leaves the ArrayList and List imports unused, so they go. I also need to check whether any subclass, transformer or printer calls getUseBoxes on a complex constant and expects two entries. A test should pin down two things. First, getUseBoxes on a complex constant returns nothing. Second, a statement that uses such a constant reports only the box that holds the constant, not its parts.